When the server returns an HTTP error, the app currently tells the user "Network connection failed", even when the network is fine. A 401 should ask the user to log in again. Any other HTTP error status should report a server error. That way users see the actual cause and the app can react to an expired login.

Right now the factory in ApiException maps every retrofit2.HttpException to CODE_NET_ERROR with a "check your connection" message, and it drops the original exception. That message is misleading, because getting an HttpException means a response did arrive. It also lumps expired credentials in with outages, so nothing downstream can tell that the user has to log in again. I'll branch on e.code(). HttpURLConnection.HTTP_UNAUTHORIZED gives CODE_AUTH_INVALID, and every other status gives CODE_SERVER_ERROR. I compare against the JDK constant so that 401 isn't a bare magic number. I also pass e through as the cause in both branches so the stack trace and response details are kept.

Both of those codes probably already exist in the companion, but I'll confirm that. I'll also check that callers act on CODE_AUTH_INVALID, for example by sending the user to login.

Tests should cover three cases. A 401 HttpException should produce CODE_AUTH_INVALID. A 500 and a 404 should each produce CODE_SERVER_ERROR. In all of them, cause should be the original exception. A separate check should confirm that a real UnknownHostException is still handled by its own branch.